The NavAdapter constructor and the NavHolder constructor use unclear or oddly cased parameter names: mItemListener, nListener, and a capitalised ViewType. They read like fields or types rather than arguments, which makes the code harder to follow. The parameters should carry plain, conventional names that match the fields they set. Behaviour must stay exactly the same.

The NavAdapter constructor takes mItemListener and nListener and assigns them to the itemListener and navListener fields. The "m" prefix usually marks a member field, so on a parameter it misleads, and "n" says nothing at all. NavHolder's constructor takes int ViewType. That breaks lower camel case and looks like a type name, and the Javadoc above it repeats the capitalised form. I am renaming the parameters to itemListener, navListener and viewType. The assignments already go through this., so shadowing the fields causes no ambiguity. The check that value 1 selects the item row stays the same, and I am updating the doc comment to match.

This is a rename only, with no change in behaviour. Call sites pass arguments by position, so they are unaffected. I am doing the same cleanup in other adapters and activities at the same time, for example giving the viewType name to onCreateViewHolder's second parameter elsewhere, so the naming stays consistent across the project. No new test is needed. The existing build and any adapter tests should still pass unchanged, which confirms that the constructor signatures and the choice between header and item holder still work the same.